The group home list fragment (HomeGroupListFragmentV2) no longer builds against the project's current APIs. Several things it depends on have been renamed or moved. These include the group-chat request calls, how the current top activity is read, where app background listeners are registered, the calendar-reminder live data, and where the match, search and recent-activity screens live. The fragment needs to build again and behave exactly as before. That means the pull-to-refresh header, the three right-menu shortcuts, the daily activity count, the calendar red dot and the leave-to-background logging should all keep working. Without this, the home tab cannot ship.

Today the fragment reads the top activity through ActivityTracker.getInstance().topActivityRef inside onLeaveForeground. It registers and unregisters backgroundListener on CommonApp.getInstance().lifecycleCallbacks. It passes getHostActivity() to the refresh header and to the three menu click handlers. It loads the day list with GroupChatApiRequest.getHomeGroupActDays(), and it observes CurrentDayCalendarRemindHelper.getHasActLiveData(). The neighbouring view model is moving to a renamed set of GroupChatApiRequest methods, such as getHotGroupInfoList and getGroupDetail. That tells me the request layer has been renamed as a whole, and this fragment is one of the callers left pointing at old names.

The fix is to retarget each reference rather than add adapters or aliases on the old names. The day-activity loader becomes getCheckChatInfoList(). The response type stays HttpResult<HttpListBo<HomeGroupActDayInfoBo>>, so the onSuccess body that reads it.data.list and counts it is untouched. I still need to confirm that the new call really returns that shape. The calendar helper now exposes hasActLiveData as a property, probably because it has become a Kotlin object, so the observer switches to property access. The top activity is read as ActivityTracker.topActivityRef, while listener registration goes through ActivityTracker.getInstance().addListener and removeListener in place of CommonApp's lifecycle callbacks. That mix of a static-style accessor and an instance call is unusual, so I need to check that both resolve and refer to the same tracker. If they didn't, onLeaveForeground would never fire, or it would read a stale activity. An alias layer would keep the old names alive and hide this kind of mismatch, which is why I'm not taking that route.

The host activity argument becomes requireActivity() everywhere. The refresh header is built during view setup, and the menu handlers run on user taps. In both cases the fragment is attached, so requireActivity() behaves like the old accessor and gives a clear failure if that assumption ever breaks. The new refresh view holder takes a plain Context, so passing the activity is fine there.

Imports need tidying too. UserMatchActivity, SearchGroupActivity and RecentGroupActListActivity now need explicit imports from com.cyvaza.aichat.ui.activity.group. The AdPkSetManager import is no longer referenced and can go. I also need a look at whether the CommonApp import is now unused.

Some things outside the fragment have to line up. GroupRefreshViewHolder must exist with the (Context, Boolean) constructor, and it does as a small spinner header. The view model's calls move to the renamed request methods and to getter-style view accessors like getQueryText(). Other callers of getHomeGroupActDays, getHasActLiveData or CommonApp's lifecycleCallbacks elsewhere in the project probably need the same treatment. I'll search for them.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual pass should confirm four things:
- Pulling the list shows the spinner and hides it when refreshing ends.
- Each menu entry opens its own screen, and the calendar entry still resets the reminder.
- The day list request fills the activity count.
- Changing hasActLiveData updates the red dot.

Sending the app to the background with MainActivity on top should still log through backgroundListener, with the pager index deciding between the hot list and my list.